Asking getAnyResource for a Boolean resource by name currently fails to find resources declared as booleans. The lookup derives its type name from the class, but the resource type is called "bool". Boolean lookups by name should resolve to those "bool" resources, like the other supported types.

Right now getAnyResource sends String, Integer and Boolean through getIdentifierByName(name, type). That helper probably derives the resource type name from the class's simple name. This works for String and Integer but yields something like "boolean" for Boolean, while boolean resources are declared under the type name "bool". So the identifier lookup misses and getBoolByIdentifier never receives a valid id. Drawables already avoid the helper and pass "drawable" directly, and that is the pattern I'll follow. For Boolean I'll call context.getResources().getIdentifier(name, "bool", context.getPackageName()) inline and update the comment to say why.

The alternative is to special-case Boolean inside getIdentifierByName. That would hide the mapping from this method and could affect its other callers, which still need a look. I'd also like to know how a zero identifier gets handled: getBoolByIdentifier probably throws NotFoundException for it. A test should declare a bool resource, fetch it by name as Boolean.class, check the value, and check that an unknown name still raises NotFoundException.